The binding classes across modules each import their own copy of the click forwarder and view adapters from different packages (q3, callback, bindingcallback, j4, viewstyle, styling and others). These copies do the same job under different names. We want every binding to use one shared click forwarder and one adapters package, so that a click is handled the same way everywhere and there is only one place to maintain it.

ActivityVerifyBindingImpl currently implements ClickHandler.ClickCallback from q3. It builds mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2, and it overrides onClick(int, View) to switch on sourceId. It also pulls ViewUtils from j4. The other bindings do the same thing through ClickListener, ClickListenerHelper or callback.ClickHandler. The shared class is a final ClickDispatcher in the callback package. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and its own onClick(View) forwards there with the stored source id. I am renaming the callback method and not keeping onClick(int, View). Splitting the names probably keeps the two-argument callback apart from View.OnClickListener's onClick, and it matches the name the other bindings are moving to.

In this file I point the import at callback.ClickDispatcher, change the implements clause, construct the dispatchers with the same ids 1 and 2, and rename the override. The switch body stays untouched. ViewUtils moves to bindingadapters. I still need to check that ViewUtils really lives in bindingadapters and that nothing else calls the old q3 or j4 types. A test should click each of the two bound views and assert that the matching case runs.